The network providers block on futures and catch InterruptedException along with the other failure types. They print the stack trace and then go on as if nothing happened, which silently clears the thread's interrupt status. Callers and executors can no longer tell that the thread was asked to stop. Interruption should stay visible after these failures.

In AuthenticationProvider, both blocking calls wait on a future with get(FUTURE_REQUEST_AWAIT_TIME, TimeUnit.SECONDS). Each catches InterruptedException, ExecutionException and TimeoutException in one multi-catch that only calls printStackTrace, and then the method carries on with whatever result holds. Throwing InterruptedException clears the interrupt flag, so the interrupt is lost. I want to restore it with Thread.currentThread().interrupt() when the caught exception is an InterruptedException. I will keep the existing print-and-continue behaviour so callers still get the same result value. Splitting the multi-catch into separate blocks would also work, but an instanceof check inside the current catch is smaller and reads the same across every provider.

The same pattern is in the subclasses: FitnessDataProvider, CommitProvider, IngredientsProvider, UserDataProvider and RecipesProvider. Some of them catch different sets of exceptions, so each catch that includes InterruptedException needs the same line. A test should interrupt the calling thread before it calls a provider method whose future has not finished. It should then check that the method returns without throwing and that Thread.interrupted() is true afterwards. It should also check that a timeout or execution failure leaves the flag unset.